Two failures in the room node and media consumption paths leave a meeting stuck. First, if the ICE server fetch that runs at initialisation fails, for example because the server is briefly unreachable, a later join still runs and fails when transports are created, with an uninitialised-property error. The join should succeed once the server is back. Second, one malformed new-consumer event from the socket seems to stop all later consumer handling, so a peer who turns their camera back on is never seen again. One bad event should not break the rest of the session.

Right now `RoomNodeController` fills the `lateinit` `iceServers` from a coroutine in `init()`. If `getICEServers()` throws, the catch only logs "error in getting ice servers …", and `joinRoom()` goes ahead anyway. It then fails when a transport reads the property that was never set. I'll have `connectToMediaConsumption()` check `::iceServers.isInitialized` and fetch again if it isn't set. I prefer this to a retry loop inside `init()`, because the join is the point where the servers are actually needed, and it makes no extra calls when the first fetch worked. If this second fetch also fails, the join fails with that exception rather than a confusing uninitialised-property error. I'll update the comments to say so.

The consumer problem most likely comes from the single-thread scopes in `DyteMediaSoup` and `HiveController` being created without a `SupervisorJob`. One launched coroutine that throws, probably on a consumer model with missing fields, cancels the whole scope, and everything queued after it is dropped. Adding `SupervisorJob()` keeps each failure contained. In the same area I'll make the consumer collections concurrent, actually call `close()` on removed consumers, and widen `Encodings.ssrc` to `Long`, because SSRCs can go past `Int`.

I'll pin both behaviours down in the test file. For ICE, I stop the test server before the peer is created. I wait on captured stderr until the "ice servers" log appears, on the assumption that the logger writes errors there. I restore `System.err` in a `finally`, restart the server through `meeting.startServer()`, join, and assert that `OnMeetingRoomJoined` is emitted. For consumers, I extend the mute test: I feed Bob a `WebSocketConsumerModel` that carries only `peerId`, then unmute Ada's video. I then expect Bob to hold two consumers for Ada again, which shows the serial scope survived the bad event.